BackupPayloadSerializer's serialize method is bound to the JSON-internal StreamingJsonEncoder instead of the general Encoder it should accept. Its default-skipping check and its version write also pass arguments that do not match the CompositeEncoder calls. The serializer should work with any kotlinx.serialization encoder. formatVersion should still be left out when it equals the default of 3, unless the encoder asks for defaults, so backups keep round-tripping unchanged.

Right now serialize takes a StreamingJsonEncoder and stores the result of beginStructure in that same type. It calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement as (0, formatVersion, descriptor). The encodeLongElement call for exportedAtMillis, by contrast, already uses the descriptor, index, value order. So the contract is muddled. A serializer claiming GeneratedSerializer should take an Encoder, get a CompositeEncoder back from beginStructure, and ask whether to encode element 0's default by its index, because the question is per element. I'm retyping the parameter and the local to Encoder and CompositeEncoder, and swapping the JSON-internal import for those two. I pass index 0 to shouldEncodeElementDefault and put encodeIntElement into descriptor, index, value order.

Casting inside to the JSON encoder would be a smaller edit, but it would keep this tied to one format, so I'm not doing that. The condition logic stays as it is: version 3 is skipped unless defaults are requested, and any other version is written. The comment relies on an absent key decoding back to 3, which deserialize probably handles, but I should confirm that. BackupMessageDtoSerializer and the archive serializers need the same treatment, and I need a quick look that nothing else still expects the JSON-specific signature. A test should round-trip a payload with version 3 and with another version, with and without encodeDefaults, and check whether the key is present in the output.